The loyalty and status loader callbacks in the rewards fragment package implement an interface whose name, methods and types are unclear single-letter identifiers (be, three overloads all called a, android.support.v4.b.n, fragment.g()). They are hard to read and maintain, and they probably do not line up with the support library's public loader API. These callbacks should implement the standard loader callbacks contract under its public names, with no change in behaviour.

Right now VisitBasedLoyaltyCallbacks implements be and tells its three callbacks apart only by signature. a(n, Object) casts the result to RawVisitBasedLoyaltyV1 and binds it only when it is non-null. a(int, Bundle) builds a CampaignDetailsLoader from fragment.g(), the model class and the stored this.loaderId. a(n) is deliberately empty. Nothing in these names says which method is create, finish or reset. I will switch to LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, take the context from fragment.getActivity(), and type the loader parameters as android.support.v4.content.Loader.

I'll keep the interface raw instead of parameterizing it to RawVisitBasedLoyaltyV1. That keeps the existing cast and null check exactly as they are. A covariant Loader<RawVisitBasedLoyaltyV1> return type still overrides the raw onCreateLoader, so the change stays a pure rename. The create call must keep using the stored this.loaderId, not the loaderId parameter. A null result must still leave the current display alone. The sibling classes (item-based loyalty, spend-based status, raw spend-based loyalty, visit-based status) need the same treatment. The places in CampaignProgressFragment that hand these callbacks to the loader manager still need a look to make sure they compile against the renamed API. A test should check three things: onCreateLoader returns a CampaignDetailsLoader built with the stored id, onLoadFinished with null binds nothing, and onLoadFinished with a value calls the fragment's bind method once.